After a rotation or any other time the framework recreates the screen, the video-list pages in the tab come back empty. They should keep showing their pictures, just as they did before the recreation. Otherwise users lose the list whenever the configuration changes.

Right now WeitaTab1VideoListFragment keeps videoItems in a plain property that defaults to an empty mutable list. Whoever creates the page assigns the list, and onFirstUserVisible reads it once to feed the adapter. When the activity is recreated, the pager restores its pages from saved state and does not go back through the code that assigned the list. The new instance therefore sees the empty default, and the RecyclerView shows nothing.

The fix is to keep videoItems as a property but back it with the fragment arguments, since the framework restores those. The setter writes a fresh Bundle holding an ArrayList copy, and the getter reads it back, falling back to an empty list. This keeps existing callers unchanged. For this to work, WeitaImageMattingItem has to become java.io.Serializable. Because the setter replaces the whole Bundle, any other arguments would be lost, so I should check whether the page uses other arguments. A Robolectric test should add the tab, wait for the list to fill, call recreate, and then assert that the restored page still shows both items.